The LDAP authentication handlers still carry static setup that, on a JVM reporting version 1.3, registers the old SunJSSE provider through the internal com.sun.net.ssl class. Modern JDKs no longer ship that class, which can break compiling or loading these classes. This dead legacy code should go.

Today SimpleLDAPAuthenticationHandler has a static initializer. It reads java.version and, when the value starts with "1.3" and Security.getProvider("SunJSSE") returns null, adds a new com.sun.net.ssl.internal.ssl.Provider. LDAPAuthenticationSearchHandler, which extends it, has the same block plus a direct import of that Provider class. On any current JVM the version check never matches, so the block does nothing at runtime. Its only effect is a compile-time and link-time dependency on an internal class that newer JDKs do not provide.

I am deleting both static blocks rather than guarding them with reflection. JRE 1.3 support is not worth keeping, and JSSE has been built in since 1.4, so the "ssl" protocol option of the handlers needs no manual registration. The java.security.Security import goes in both files, and the Provider import goes in the subclass. A test should check that both handler classes load and that an SSL LDAP configuration still resolves without this setup. I should also search the rest of the project for other references to com.sun.net.ssl.